On the SMS code screen, the "get code" button can be tapped again while a request is still in flight. When the server refuses the request or the network fails, nothing resets the button, and a network error shows the user no message. The button should stay disabled during the request, become usable again after any failure, and a network error should tell the user to check their connection.

Right now the click handler sets `status = true` and starts a thread that sends the phone number. On a non-success reply it sends message 2 and clears `status`. On an IOException it only prints the stack trace. The button is never disabled before the request, so repeated taps fire duplicate requests. The failure paths also leave the button state to whatever the handler was doing before, and a network failure fails silently.

I disable `code_button` on the UI thread before the thread starts. For both failure paths I reuse the existing countdown message 1 rather than writing separate re-enable logic. I set `timeLeft = 1` and send message 1, so the handler's own countdown handling probably reaches its end state and re-enables the button. I still need to check that handler 1 really re-enables the button when `timeLeft` runs down from 1. Because the IOException branch runs off the UI thread, the toast goes through `handler.post`. A test should cover three cases: a server refusal re-enables the button, a network exception re-enables it and shows the toast, and a double tap sends only one request.